On the sell-card management screen, deleting a card can leave the list's bottom "no more" text showing and the list area hidden. Also, when a data request fails, the pull-to-refresh spinner or load-more footer keeps spinning. Both should return to a normal state so the screen stays usable.

When sellCardDeleteSuccess fires, the fragment only calls presenter.getSaleMarker(true) to reload. Whatever view state was set before, such as the bud_bottom_text footer being visible or the bud_newrefreshLayout being hidden, stays as it was. So after a delete the screen can look wrong until the reload happens to reset it, and probably even then. I'll hide bud_bottom_text and make bud_newrefreshLayout visible before the reload. Using requireView() is fine here because this callback follows a user action on a live view. I'll use nullable findViewById results so a missing id doesn't crash.

requestDataFailed only shows a toast. The srl_sell_card_management SmartRefreshLayout never gets finishRefresh or finishLoadMore, so its indicator spins forever after a failure. I'll call both, through view?, since a failed request can return after the view is destroyed. A test should check that both indicators stop on failure and that the footer is hidden after a delete.